In the cache-removal settings screen, the swipe handling on the meter list is rebuilt every time the view is set up, but the old handling is never cleaned up. When the view is recreated, the previous swipe and touch-guard handlers stay alive and still hold the old list view. This leaks memory and may cause stray touch behaviour. The earlier handlers should be released before new ones take their place.

In the setup method that calls queryMeterProfile, a new RecyclerViewTouchActionGuardManager and a new RecyclerViewSwipeManager are created as locals and attached to mRvMeterList. Because they are only locals, nothing in the controller keeps a reference to them, so they can never be released. If the controller's view is created more than once (a Conductor-style controller rebuilds its view after detach or a config change), each run leaves behind managers that are still hooked to a RecyclerView. Those managers hold listeners and the old view.

My plan is to keep both managers in fields. At the start of setup, before building new ones, I release whichever managers already exist, and after attaching the new ones I store them. On the first run both fields are null, so the null checks cover that case. A cleaner option is to also release them in the view-destroy callback. I still need to check whether that callback exists in BaseMvpController. Releasing at the next setup is the smallest fix that stops managers from piling up. A test should recreate the view and confirm that the previous managers were released and that swiping still works on the new list.